The chat contacts screen misbehaves in several small ways. If the user denies the contacts permission, the pull-to-refresh spinner keeps spinning with nothing to stop it. Once the bonus text in the unauthorised/registration prompt is hidden for a zero bonus, it never comes back even after a non-zero bonus becomes available. Rebuilding the list from cache on the same fragment instance duplicates the header rows. And refreshing the view state before the views exist can crash. The screen should stop the spinner on denial, show the bonus whenever it is non-zero, and rebuild the cached list cleanly.

Today `updateViewState` works on view fields like `viewUnauth` without any guard. If it runs before `onCreateView` has inflated them, or after they are gone, it dereferences null. I'll return early when `viewUnauth` is null, since the view state means nothing without views. In the bonus branch, a zero bonus or empty `formatAmount` sets `unauthBonusText` to GONE. The non-zero path only sets the text and never restores visibility, so the text stays hidden for the life of the view. The fix is to set it VISIBLE next to `setText`. Hiding it once at layout time is not an option, because the bonus can change between updates.

On resume, if `checkPermissions()` fails, `swipeRefreshLayout.setRefreshing(true)` is called and the permission is requested. The result handler only acts on the granted case, where it calls `permissionsGrantCallBack.finallyGranted(true)`. Nothing turns the spinner off on denial. An else branch there that calls `setRefreshing(false)` keeps the fix next to the cause. I'll update the comment in the resume path to match.

`getFromCache` adds header rows such as `new AlnovexContact(7)` to `alnovexContacts` without clearing it, so a second run on the same instance doubles them. Clearing at the top makes it a full rebuild, which is what a cache load should be. I still need to check that nothing else relies on `alnovexContacts` keeping earlier entries when this runs, though it probably doesn't, given it is the first build. Tests should cover these cases:
- after denial, the spinner is not refreshing
- a zero bonus followed by a non-zero bonus leaves the text visible with the right string
- calling `getFromCache` twice gives the same row count as calling it once
- `updateViewState` before view creation does not throw